The activity's helper that handles the forced-update result and PIN requests no longer matches the user view model it talks to. It still reaches for the PIN request stream and the "refresh user" helper under old names, and it pushes the cleared request with an old method. So the activity's force-update and PIN flow cannot build or run. The activity also now hands its force-update result to this helper. The wanted outcome: PIN requests are subscribed to, the user is refreshed, and a handled request is cleared, all through the view model's current API.

When no forced update is needed, MainActivityConsumer takes the PIN request observable from the UserViewModel's pinAuthenticator. It subscribes on io and observes on Schedulers.mainThread, keeps the subscription in pinDisposable, and then calls UserViewModelCalls.refreshUser with the view model, false, null and 3. Once a request is handled, it pushes an empty ShowPinRequest("", false, false) through pinController._showPinToAuthenticate.d(...). These names probably no longer exist on the view model side. The subject is now exposed as showPinSubject and takes onNext, and the refresh entry point is UseCaseRunner.run. MainActivity also routes its shouldForceUpdate result through MainActivityConsumer(this, 0), so this class has to compile and be correct for that path to work.

I am keeping the fix narrow: rename the references and leave the logic alone. I could wrap the subject in a new accessor, but the consumer already casts to UserViewModel and uses its fields directly, so pointing at showPinSubject is the least intrusive choice. For UseCaseRunner.run I pass the same arguments (view model, false, null, 3). I still need to confirm that the parameter order and the meaning of the trailing 3 match what refreshUser took. The null-check message keeps the "_showPinToAuthenticate" text. That is only the label in the exception, so I leave it.

A test should pin down three things. Kind 0 with no forced update subscribes to showPinSubject, stores the result in pinDisposable, and triggers exactly one refresh. Kind 3, after handling a request, emits an empty, non-forced ShowPinRequest on the same subject, so that re-subscribing does not show the PIN again.